In GameScreen2 the scroll speed is wrong for the column setting. With two columns at tier 1 the lanes move faster than intended. The speed should match the expected cycle for each column count, with counts above two treated like two, so play pacing feels right.

Right now stepSize divides cycleLength by an entry in spacingDivisors. The row is picked with Math.min(columnCount - 1, 2), so column counts 1 and 2 are shifted down one row. For two columns at tier 1 this uses row 1. The old comment says that gives 25 and a step of 800. The intended divisor sits in row 2, which is 37, and that gives 540 per tick. The shift itself is the bug, so I am dropping the minus one and keeping the cap at 2: Math.min(columnCount, 2). Counts of two and above now share the last row. That is why the comment should say the row index is capped at 2 rather than describing rows one per column count 1..3.

Edge cases. A column count of 1 now reads row 1, and a count of 0, if that can happen, would read row 0. I should probably check which values columnCount actually takes. The laneCount index is unchanged. A test should pin cycleLength 20000 with two columns and tier 1 to a stepSize of 540, and also check that three columns give the same result as two.